The stock screen shows a "No items" message over its product list even when the store has products, and the payments screen shows it under its three options. Neither message should appear when there is content. On the stock receiving form, when a supplier is already prefilled and I pick a different one from the supplier list, the form must switch to the supplier I picked and the receipt must be recorded against them. It should not keep the prefilled supplier or depend on the field being cleared first. Otherwise purchases get booked to the wrong supplier's balance.

In productListOpensEntryAndForm, the test only counts the list's children: two before the search and one after searching "rice". Nothing checks that the empty-state text stays hidden while rows are shown, so a stray "No items" over a full list goes unnoticed. I'll add an assertion that Screens.texts(stock) does not contain R.string.no_items once the two products are listed. The payments test needs the same check under its three options. Whatever keeps the empty view visible probably lives in shared list code, and I still need to look at that.

creditPurchaseRaisesSupplierBalance has a bigger gap. Before opening the supplier list, it clears supplier_name with type(...,""). Then it clicks position 0 and expects "Juma Supplies". That only covers an empty field and a list whose first entry happens to be Juma, so it would pass even if a pick failed to replace a prefilled name. I want the harder case. I'll save a second supplier, "Chebet Farm", and set StockActivity.selectedStoreId to its id, which is probably what makes it the prefilled one. Then I go back with onBackPressed, reopen Rice, and confirm supplier_name reads "Chebet Farm". Only after that do I open the list from icon_phone.

With two suppliers saved, the list order is no longer something I can rely on. Clicking index 0 might land on Chebet again, which would make the test meaningless or flaky. So I'll walk the ListView, cast each getItemAtPosition entry to Supplier, and performItemClick the one whose name is "Juma Supplies". That is sturdier than hard-coding an index that depends on how the list is sorted.

After the pick, the field must read "Juma Supplies". The rest of the test then has to show the receipt going to the supplier picked: the quantity entry, the warning for a unit cost above the price, "Add more" returning to the products, and Juma's owed amount rising. If the form kept a hidden reference to the prefilled supplier, the name would look right while the balance went to Chebet. So the balance assertions that follow are the real proof that the pick took effect. The test's doc comment should describe picking over a prefilled supplier, and the first test's comment should mention the absent "No items".